The BaseApp field holding the AppServices instance is named `component`. That name reads like the DI component and hides the fact that it is the app-open ad manager. Give it a name that says what it holds, so callers such as MainActivity and the tests read clearly. Behaviour should not change.

Right now BaseApp's onCreate builds an AppServices from the singleton component's ad preferences, internet connection provider and handler provider, and stores it in a public field called `component`. MainActivity already reads it into a local named `appOpenManager`, sets its application and registers it as an observer. That tells me the object is really the app-open manager. Calling the field `component` clashes with `generatedComponent()` and with the `appComponent` local in the same method. It is easy to mistake for the DI graph itself.

I'm renaming only the field, to `appOpenManager`, and leaving the AppServices type alone. Renaming the type would spread much further than this confusion calls for. The field is public, so every reader has to follow the rename. MainActivity, AppStartTest's checks on `internetConnection` and `handler`, and AdsTest's null check on `ad` all need updating, and I should still search for any other users. The existing assertions already pin down that the same provider instances get wired in. They should keep passing unchanged under the new name.